The IM menu dialog misbehaves with the action list a caller gives it. Opening the dialog a second time with the same list shows an empty menu, because the dialog empties the list from the earlier call and that list is the caller's own. Showing the dialog with an empty list still marks it as shown and goes on to place a popup, even though there are no items to display. The dialog should never change a list that a caller passes in. It should show the same items each time it is reopened, and it should show nothing at all when the list is empty.

Today `addActionItem` clears `mActionItems` and then assigns the incoming `actions` reference to it. The existing comment already says so: after the first call the field is the caller's list, so the next call's `clear()` empties it. If a caller keeps one list and shows the dialog with it again, the dialog wipes that list before it takes it back. The list is then empty, and every later show builds nothing. The `null == actions` return only covers null. An empty list gets past `addActionItem`, and both show paths then set `mShowAction = true` and carry on placing a window with no items in it.

The fix is to make `mActionItems` the dialog's own copy. I clear it and then `addAll(actions)` when `actions` is not null, so the caller's list is never touched. I could instead clear `actions` only when it is a different object from the field, but that still ties the dialog's state to a list the caller can change later. A copy is simpler and easier to reason about. This only holds if `mActionItems` starts as its own non-null list, which I still need to check at its declaration, because `clear()` is called on it before any assignment. The comment above the clear should be reworded to describe the new behaviour.

For the empty case, I add a check on `mActionItems.isEmpty()` straight after `addActionItem` in both `show()` and the second, screen-coordinate show path. Putting it before `mShowAction = true` means an empty request leaves the dialog state alone and adds no window. Checking the copy rather than `actions` also covers null.

The test should pin down three things. First, showing with an empty list does not change the number of views held by the shadow window manager. Second, after a show, dismiss, and idling the main looper, the same one-item list still has size 1 when shown again. Third, tapping "Help" in the newest window dismisses it and brings the view count back to the starting value. That last step shows the second show really displayed the item. I idle the looper after each dismiss so any posted removal or animation finishes before I count the views.